The six-character password screen has fallen behind the shared code it builds on. The common screen and presenter base classes, the analytics helper and the confirmation dialog have all been renamed or reshaped, and the app now uses AndroidX. As a result this screen no longer fits the rest of the module. It should match the current shared API while behaving exactly as before. That means the same page-show tracking, the same check that both entries match before anything is sent, the same result handling, and the same "leave without setting a password?" prompt on back.

This activity still uses the older base-class contract. It reads the screen's request through a `request` field and the presenter through a `presenter` field, and it overrides `getRequest()` to pull the serialized request out of `myBundle` under "request_key". The comment there says an empty request is substituted when none was passed, so the request is never null. Page-show tracking goes through `UCQAVLogUtil.logPageShow` with `getLogCategory`/`getLogSubCategory`. The back-press prompt is built with `UCAlertDialog2.Builder`, and `@Nullable` comes from the support library.

The shared layer has moved on. `UCParentPresenterActivity` now probably exposes `mRequest` and `mPresenter` and expects subclasses to supply the request through a `createRequest()` hook. The tracking helper is now `logShow`, with `getLoginWayName` and `getLoginFrom` filling the two category arguments. The dialog class is `AlertViewDialog`, and the project is on AndroidX. The presenter for this screen, `UCSetSimPwdPresenter`, is written against the new `UCParentPresenter` generics. Its `setPassword` and `handleNetworkResult` rely on `activity.getTaskCallback()` and the shared `request`, so the activity has to follow the same contract for the two to meet.

I'll rename in place and not add compatibility aliases to the base class. Aliases would keep two names for the same state alive and invite drift. I also don't want local fields in the activity shadowing the base ones. I'll keep `createRequest` as `protected final` with its existing fallback, so subclasses still can't swap out the request. The calls into the presenter keep their cast to `UCSetSimPwdPresenter`, because the base field is probably typed generically.

The ordering that matters has to survive the rename. In `onMsgSearchComplete`, `super` must still run before the presenter's `handleNetworkResult`. In the click handler, `mRequest.pwd` may be assigned only after `isPwdValid` accepts both inputs. That way a mismatch or an empty field leaves the request untouched and sends nothing. The presenter shows its own toasts for those two cases. The tracking call must keep passing the same page title string, `atom_uc_ac_set_sim_pwd`, along with `source` and `origin` from the request. The back dialog keeps its message and its "continue" positive button. I still need to check that the new `AlertViewDialog.Builder` accepts the same resource-id setters and `DialogInterface.OnClickListener`.

Beyond this file, other activities on the same base class probably need the same renames. Any remaining `android.support` imports in the module also still need a look. Tests should pin down a few things. Matching, non-empty entries set `mRequest.pwd` and start `setPassword`, while empty or differing entries do neither. A missing bundle request still yields a non-null request. Opening the page emits one show event with the same title, source and origin as before. Pressing back raises the confirmation dialog with `atom_uc_register_pwd_back_tip`, not an immediate finish.